In the phonetic main screen, the code that handles word messages and opens a preview file uses names that don't say what the values are. The message handler's parameter is called paramAnonymousMessage. In the file-opening branch, the file name and remote address are held in da1 and pdfurl, the cached path in pdfpath, and the cached file in wavfile, even though the content is not necessarily a PDF or a WAV. This makes the code hard to read and easy to misunderstand. I want these renamed to match what they hold, with behaviour left exactly as it is.

Today wordHandler's handleMessage takes its argument as paramAnonymousMessage. It reads what to choose between the 3 branch (a List<Document>) and the 169 branch (a JSONArray), and casts obj in each. Further down, the preview branch takes the first row of the result. It reads index 7 into da1 and index 8 into pdfurl. If da1 is not empty, it builds pdfpath from MyApplication.cachePath, myuser.pageIndex, an underscore and the name, and wraps that in a File called wavfile. If the file exists, that path becomes the url. Otherwise the url goes through MyApplication.getProxy().getProxyUrl with "&filename=" and the name appended. Then YuelanActivity is launched with the url as "yulanvideo".

The problem is only naming. The names suggest a PDF URL and a WAV file, while the nearby comments describe a generic file name and remote address. The extra is called "yulanvideo", so the media type clearly isn't fixed. da1 says nothing at all. So I am renaming: msg for the handler parameter, fileName and sourceUrl for indices 7 and 8, and cachedPath and cachedFile for the local lookup. I am also updating the comment that mentions pdfurl so it refers to sourceUrl. I am keeping the structure as it is and not pulling the cache-or-proxy logic into a helper. A helper would be a larger change, and it would still deserve its own review of the "&filename=" assumption that the comment already points out.

The edge cases have to behave exactly as before. An empty name means nothing is opened. An existing cached file is used directly. The proxy path still assumes the source URL already has a query string. I am not changing the string concatenations or their order, and I am not touching the optString defaults or indices. All of these names are local to the handler and to this block, so no other code should need to change. I'll still check the rest of the method for any later use of the old names before renaming.

Since behaviour doesn't change, a test should confirm that the same inputs still give the same url. A row with an empty index 7 should launch nothing. A name whose cached file exists should pass the local path. A missing cache file should produce the proxy url built from index 8 plus "&filename=" and the name. Messages with what 3 and 169 should be handled as before.